Two error paths in MxCollectionCreator misbehave. Collection removal reports success even when deleting the collection fails. A failed query lookup while adding query members crashes with a NullPointerException instead of being logged and handled. Callers need honest results and logged failures.

In the removal path, I look up the collection's object ID and call deleteCollection(oID). The code then sets success to true no matter what that call reports, so a delete that quietly fails still tells the caller it worked. Using deleteCollection's return value as the result fixes this. An MxUndefinedCollectionException is still rethrown, and other Mx failures still end up as false. I should check that deleteCollection really returns a boolean that reflects the outcome.

In the member-building switch, case 3 wraps getMxQuery in a try that swallows MxException. That leaves q null, and q.getObjectID() then throws a NullPointerException that none of the MxException handlers catch. Guarding with a null check would hide the failure. I'd rather drop the inner catch so the exception reaches the outer MxException handler, which the comment says logs the error and returns null. I still need to confirm that callers cope with a null return.

Tests should cover two cases. A failing deleteCollection must yield false. A query lookup that throws must log the error and return null, not throw a NullPointerException.